The mock audio recorder's freeze watchdog keeps its count of empty windows from one recording to the next, so a new recording can inherit stale ticks and be reported frozen too early. Each recording should start with no empty windows counted.

The empty-window count, freezeWatchTicks, lives as a field of the anonymous Runnable held in the final field freezeWatchdog. That Runnable is created once per MockAudioRecorder, so the count survives across recordings. resetState clears waitCount, emptyReadCount and readCount, but it cannot reach the watchdog's count. A fresh recording therefore starts partway toward a freeze report. I could rebuild the Runnable for each recording. But it is final, and it is probably removed and reposted by reference, so swapping it out is riskier. Instead I am moving the count onto the recorder and zeroing it in resetState next to the other counters. The run body keeps using the same name unchanged.

AudioRecordSource gets the same fix, with stallTicks reset in startRecording, so the mock stays in step with it. I still need to confirm that resetState runs before the watchdog is first posted. A test should let several empty windows pass without reaching a report, then start a new recording. It should check that freezeWatchTicks is back to zero and that no early freeze is reported.